The article detail pages misbehave in three ways. A page that Android restores after killing the app in the background has no article, so it fails as soon as it loads. Tapping a photo in an article opens it full screen, but the same tap is then also handled as an ordinary link. And if the audio player reports an error after the user has left the article, the app crashes instead of showing the usual audio-error message. Restored pages should show their article at the right font size, a photo tap should only open the photo, and the error message should still appear.

Today `articleVO` and `font_size` reach `DetailNewsFragment` only through `setParametter`. `onSaveInstanceState` calls `setRetainInstance(true)` so the fields survive a configuration change. When the process is killed, nothing is written into the saved Bundle. The pager then recreates the page without calling `setParametter`, and `LoadDataLocalTask` reads `articleVO.getArticleId()` on a null field. I could move the values into the fragment arguments, but the pager adapter creates the pages and would need reworking too. It is simpler to save the article id and font size in `onSaveInstanceState` and restore them in `onCreate`. Restoring only when `articleVO` is still null and a saved Bundle exists keeps a retained instance, which already holds the full object, untouched. The restored `ArticleVO` carries only the id. That is what the load task reads, and the rest is probably reloaded from local data, though I should confirm that. Saving dereferences `articleVO`, which relies on the documented rule that `setParametter` runs first.

In the WebView client, the branch that opens the photo full screen ends, and then a separate `if (myApp.isOnline())` block runs for the same URL. A photo tap therefore also reaches the online link handling. Chaining it as an `else if` makes the two paths exclusive.

The audio error callback builds its toast from `getActivity()` and `getString`. The player keeps this page as its callback after the page closes, so once the page is detached there is no activity and `getString` throws. Using `myApp` for both the context and the string works whether or not the page is attached. The audio test should play, destroy the activity through its controller, fire the player's error listener, and assert that the latest toast text is `msg_error_audio_player`. A restore-from-Bundle test would also be worth adding.